Saving an edited connection on the settings screen needs its outcome handled. On success, the edit should close and the overview reload so the saved value shows. On failure, the edit should stay open and stop showing as saving, with the error displayed, so the user can retry.

The settings state already loads through loadSettings, and the edit is marked saving before the save starts. SettingsActionTask kind 13 expects a top-level saveSettings(viewModel, update) to run as the coroutine body. I write it next to loadSettings rather than as a method on the model, the way IntegrationViewModel.saveLabel is. The call is viewModel.repository.save(update). On ApiResult.Success, I clear pendingUpdate through updateLoadedState and then call viewModel.refresh(). On Failure, I keep the pending edit, set its saving flag to false, and put outcome.error on the loaded state.

The updater casts to LoadedState. The save probably only starts from a loaded state, but that should be checked. A test should pin down two things. A successful save leaves no pendingUpdate and triggers a refresh. A failed save keeps the edit's label and connection, sets saving to false, and carries the error.